The upload screen that writes a save file into the 90fps folder under Android/data uses local variable names that say nothing about what they hold: eightythree, trai, lol and lolagain. A code comment even refers to lolagain by name. Anyone reading or maintaining the folder-creation and save-writing logic has to trace each value to work out what it is. The variables should be renamed to describe their contents, and the comment should match. Behaviour must stay exactly the same.

In the block that runs when SDK_INT is above Q, the code parses a tree URI for Android/data and wraps it in a DocumentFile. It then looks for a child named "90fps" and creates that directory only when the lookup returns null. Later, a second block parses a tree URI that points at Android/data/90fps. It looks up "Active.sav" and creates it with mime "sav" if it is missing. It then looks the file up again and, if that lookup is non-null, opens an OutputStream on its uri. The logic is fine. The problem is only the naming: the same meaningless names, eightythree, trai and lol, are reused in both blocks for different things, and lolagain appears in a comment.

I will rename by role. In the first block these become dataTreeUri, dataFolder and uploadFolder. In the second they become uploadTreeUri, uploadFolder, oldSave and saveFile, and the comment will point at saveFile. Using uploadFolder in both blocks is fine because each block has its own scope. In the first block it holds the 90fps lookup result, and in the second it holds the DocumentFile for the 90fps tree, so both refer to the same folder. I am keeping the structure as it is, including the separate null check followed by a re-lookup, the stray semicolon and the null-safe calls, so behaviour cannot drift.

Nothing outside these locals should need to change, but I will probably search the file for any remaining uses of the old names. A rename cannot be checked by a new assertion. The existing flow should still create 90fps only when it is absent, create Active.sav only when it is missing, and write to it either way.